The course-ware details screen's progress listener is still written against the old in-house player's progress callback interface. It needs to plug into the GSYVideoPlayer progress-listener contract so the activity and its progress bar keep tracking playback.

Right now PublishCourseWareDetailsProgressListener implements player.listener.VideoProgressCallback, imported from the old player package. It holds a reference to PublishCourseWareDetailsActivity and mirrors progress into the activity and its BGAProgressBar. If the video view on this screen is GSYVideoPlayer, it probably only accepts a GSYVideoProgressListener. Then this class no longer fits the setter, and progress stops reaching the UI. The fix is to implement com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener and drop the old import. Keeping an adapter around the old callback would only add a layer for an interface that is on its way out.

The callback method this class overrides has to match the GSY signature. I still need to check whether its parameter list and order (progress, secondary progress, current position, duration) differ from the old one, and adjust the body to match. The activity's registration call also needs a look so it targets the GSY player. A test should confirm that a progress callback from the player updates both the activity and the bar with the expected values.